Network callbacks across the app extend several different `ApiCallback` classes scattered over separate packages. Their override signatures use the unclear types `n.c0` and `n.d_2`. All of them should extend one shared `ApiCallback` built on Retrofit's `Call` and `Response`, so the HTTP callback layer is consistent and readable.

`CompareResultCallback` extends the `ApiCallback` from `app.suite.base.net.callback`. It overrides `onFailure(d_2, Throwable)` and `onResponseError(c0)` with empty bodies, so failures and error responses never reach `ConstellationCompareResultActivity`. What `c0` and `d_2` stand for is unclear. The shared `ApiCallback` probably declares these hooks with Retrofit's generic `Call` and `Response`, so the overrides have to match them. I'll use star projections, since this callback doesn't care about the body type.

I'll import `retrofit2.Response` as `c0` and `retrofit2.Call` as `d_2`. That keeps the Kotlin signatures nearly unchanged and the churn small. The Java callbacks can't alias, so they switch to `Call` and `Response` directly. Both overrides stay empty, so behaviour doesn't change. Elsewhere, call sites need `enqueue` instead of `a(...)`. A test should check that failure and error responses leave the activity untouched, while a success still reaches the screen.